In the swipe-scrolled list or grid, a tap that lands while the view is overscrolled past either end, during a rubber-band or fling, leaves the scroll position outside the allowed range. The view then stays stuck beyond the first or last item instead of settling back. A tap should still stop any motion and select the cell under the finger, but the resting position must stay inside the valid scroll range. This applies to both the vertical and the horizontal scroll paths.

When a press is short and close to its start (both deltas under 20) and no centering is pending, the code treats it as a tap. It zeroes flingVelocity and sets the target position, myPositionX or myPositionY, to the current displayX or displayY so easing stops where the view is. It then works out snapTarget from that same position plus the view offset and track origin. The trouble is that displayX and displayY can sit outside 0 to usableScreenHeight (or 0 to usableWidth) while overscrolled. Copying them straight into the target makes the out-of-range value the new resting point, so nothing pulls the view back.

My fix clamps the assigned target to 0 through usableScreenHeight for the X path and 0 through usableWidth for the Y path. If the view is in range, the tap still freezes it in place. If it is out of range, easing carries it back to the nearest edge. I don't clamp displayX or displayY themselves, because that would make the view jump rather than ease back.

The hit-test has to keep using where the content actually is on screen, not where it will settle. So I switch the snapTarget calculation, in the multi-column branch, the single-column branch and the Y path, from the clamped target to displayX or displayY. Otherwise a tap during overscroll would select a cell other than the one under the finger. A test should tap while overscrolled at each end on both axes. It should check that the target ends up clamped, that snapTarget matches the cell visibly under the touch, and that an in-range tap still leaves the position unchanged.